SavedStateOwnerLocator does not publish a usable composition local for the saved state owner. Its public field is typed as an unrelated StateHolder, so callers cannot provide an entry through it. It also borrows a class loader from an unrelated challenge class. The locator should expose Compose's saved state registry owner local as a providable composition local, so navigation entries can supply their saved state owner.

Today the static initializer asks a class loader for AndroidCompositionLocals_androidKt and finds getLocalSavedStateRegistryOwner. If that method is not deprecated, it invokes it and keeps the result only if it is a StateHolder. Compose's local is a ProvidableCompositionLocal, not a StateHolder, so the instanceof check probably always fails and the fallback applies. The field's type also means callers cannot call provides on it. The class loader comes from ChallengeParcel, which has nothing to do with this class. I'll type both the field and the local variable as ProvidableCompositionLocal and make the instanceof check and the cast match. I'll take the class loader from SavedStateOwnerLocator itself, which lets me drop the StateHolder and ChallengeParcel imports. I'm keeping reflection rather than a direct reference because the deprecation check must still run. A local of another type, a missing class or method, or any thrown error still leaves found null for the fallback.

The fallback branch has to produce a ProvidableCompositionLocal too, and it still needs a look: StaticProvidableCompositionLocal is already imported and probably fits. Callers such as ProvideImageLoaders move from a "local" member to savedStateOwner.provides(entry). A test should check that savedStateOwner is non-null after class load, that it is Compose's own local when that local is present and not deprecated, and that it falls back otherwise.